The code that updates the consult tab counts is hard to read. It copies the tab indicator into a local variable named `TabMsgNew`, which is also the name of its type. The three counts sit in variables called `str1`, `str2` and `str3`, and their numbering does not follow the order of the tabs. I want the names to be clear and the behaviour to stay exactly the same, so the logic can be read at a glance.

At present the method returns early when `noHandleCount` is null. Otherwise it fills in tabs 1, 2 and 3 with the pay, ongoing and comment counts, and wraps each count in parentheses only when it is non-empty. The confusing part is the local `TabMsgNew TabMsgNew = this.tabIndicator`. Because the variable has the same name as its type, every `TabMsgNew.setTabMsg` call looks like a static call. The count variables are also numbered 2, 1, 3 in the order they are used. I will drop the alias and call `tabIndicator` directly, since it is the same object. I will rename the counts to `payCount`, `goingCount` and `commentCount` so each name says which tab it feeds. I am not pulling the repeated wrap-in-parentheses logic into a helper. This is meant to be a rename only, and the existing comment already explains the rule.

The edge cases have to come through unchanged. A null `noHandleCount` still returns early. Empty or null counts go through without parentheses. Tab 0 is never touched. I am doing the same cleanup of type-named locals and numbered `str` variables in the spinner adapters and in `ConsultInfo.getPlanTime`. I am also removing the redundant boolean `z` in `dispatchClick`. If a test is added, it should pin down that "3" shows as "(3)", that an empty count stays empty, and that each count lands on its own tab index.